The check for whether a session belongs to a device, by its advertised identifier or its Bluetooth address, is copied by hand into many places. One copy reads the address differently from the others. Every lookup should match devices by one shared rule, so they cannot drift apart.

In `FlowStage`, kind 0 filters upstream `GattService` items by checking `deviceInfo.identifier == argument || address() == argument`. The same two-way comparison appears in `resolveContext`, `heartRates`, the health sync collector and `findSession`, and `findSession` reads `bluetoothDevice.address` rather than `address()`. I am putting the rule on `GattService` as `isDevice(String)`, next to `address()`, and calling it everywhere. That is better than a Kotlin helper at one call site, because the Java class owns both fields and every caller already holds a session. While I am at it, the repeated PFTP-client lookup that ends in `MissingClientException` can become one `SyncOptions.pftpClient` extension.

There is a catch in `FlowStage`. `argument` is `Any?`, and the old `==` just failed to match a null or non-String. `argument as String` throws instead, so I need to check that kind 0 always gets a String. `isDevice` calls `.equals` on `deviceInfo.identifier`, so I should confirm that field is never null. A test should show that the filter keeps a session matched by identifier, keeps one matched by address, and drops any other.